Copying a project always produces a drum package, even when the source is a beat made in the editor. The copy should match the original's type, so that duplicating an editor beat gives another editor beat the user can keep editing.

Right now CopyProjectRunnable, once the premium copy-limit check passes, always calls ProjectStorage.createDrumPackage with the "Package_" prefix. It then copies the source's rootDirectory tree into the new project and inserts it into fragment.projectList just after the original. So for an EditorProject, the editor's files end up inside a drum package container and the list shows the wrong kind of item. The fix is to branch on the runtime type: if project is an EditorProject, create the target with ProjectStorage.createEditorProject using the same activity and null arguments and a "Beat_" prefix; otherwise keep the current drum-package path.

A type check is enough here because the branch only decides which container the copied tree goes into. The file copy, the list insert and the refresh can stay as they are. I still need to check that createEditorProject exists with this signature and returns something whose rootDirectory works with FileUtils.copyTree. A test should copy one editor project and one drum package, then assert that each copy has its source's type and the matching name prefix, and that it sits at position + 1.